On the product search screen, applying a filter from the right-hand drawer (price range, origin, brand) never changes the product list. Tapping a sort option or refreshing afterwards just resends the same filter request, so the list cannot be sorted or paged while a filter is active. A submitted filter should list its matching products in place of the previous results, and later sort taps, refreshes and load-more should keep the filter while using the chosen sort order and page.

Right now findQuery stores the filter JSON in lableJson and hands it straight to lepinPrestener.findQuery. That presenter method only passes the reply to searchView.selectCateSearch as a CommodityQueryInitEntity, so the drawer's filter data updates but the product page in the same reply goes nowhere. Once lableJson is set, requestQuery sends the JSON unchanged on every call. sortField, sortselect and page are dropped, so sorting and load-more keep fetching the same thing.

I'll give the presenter's findQuery a NetCallback<SearchResultEntity> argument. It parses the same result string a second time as SearchResultEntity and passes it on. The activity passes itself, so filtered pages go through the same onSuccess path as plain searches and use its existing list and paging logic. In the activity, findQuery sets page to 1 and calls requestQuery, so the first filtered page replaces the list. requestQuery parses lableJson into a fastjson JSONObject and puts page, sortField and sortFlag into it before sending. I fill these in on a copy parsed from the stored string, so lableJson itself keeps the original filter and never holds stale paging values. queryContent is still ignored on that branch, and that is intended.

Other callers of the presenter's findQuery have to be updated for the new argument, and I need to check where they are. The test should drive the drawer: set a min and max price, pick an origin and a brand, then submit. It should check that only the filtered product appears and the earlier one is gone. Then it taps price sort and checks that the next commodityQuery request keeps the filter and carries the price sortField and sortFlag.